The font download click handler in the reading settings calls analytics through an unclear single-letter method, `a(bundle, name)`. It also clears a failed link without handling a nullable download link. Analytics calls should read clearly and agree with the rest of the app. A font with no download link should be handled without trouble.

In `FontItemClickListener`, when `FontDownloadManager.download(item)` succeeds, the handler takes `item.downloadLink` out of `failedDownloadLinks`, sets the status view to state 1, and logs "阅读设置下载字体" with language and font name. The removal passes `downloadLink` straight to the `-=` operator. If the link is nullable, which the surrounding code probably allows, this either fails to compile against a non-null set or tries to remove a null that was never added. Wrapping it in `?.let` skips the removal when there is no link and still leaves the status update unconditional.

The analytics call uses `a(bundle, name)`, an unclear name with arguments ordered bundle first. Other listeners are moving to `firebaseAnalytics.logEvent(name, bundle)`, so I switch this one to match, with the event name first and the same bundle contents. A test should check two things. A successful download clears a non-null link from the failed set and sets the status view to state 1. A null link leaves the set unchanged.